The game's main screen class drives its flow with a `state` field, but the code compares and assigns it with bare numbers such as 1, 2, -1, 29 or 33. Only some of those sites carry a short comment saying what the number means. That makes the key handler, the paint switch and the menu logic hard to read and easy to get wrong when states are added or changed. The state references in this file should use the existing named game-state constants, with exactly the same behaviour as today.

Right now `state` is read and written as raw integers throughout this file. `gotoMainMenu`-style setup assigns `state = 1`. The touch handler and `roleKeyPressed` test `state == 2`. The key dispatcher skips menu commands when `state == 29`. `gameKeyPressed` switches on 1, 2, -1, 6, 17, 33, 29, 32, 7, 25 and 9. The mission menu sets `state = 31`. The paint routine switches on -1, 0, 1, 6, 9, 29, 7, 17, 33, 11 and 5, plus one long fall-through group that includes 2, 3, 4 and 8 and runs on to 35. Some cases have a Chinese comment naming the screen, but many, such as 7, 25 and 32, have none. A reader has to cross-reference to learn what a case does.

The state names I want are probably already declared as constants that this class can see, because nothing else needs to change with this edit. I plan to use GAME_MAINMENU, GAME_NORMAL, GAME_MUSIC, GAME_LOGO, GAME_ABOUT, GAME_HELP, GAME_ARMINFO, GAME_NOTIFY, GAME_SCRIPTMENU, GAME_SETUP, GAME_SHOWTXT, GAME_WORD, GAME_MISSIONMENU, GAME_REDLOAD and GAME_LOAD, plus the menu and goods states used in the paint group. Before swapping anything, I need to confirm each name really holds the value it replaces. For example, GAME_MUSIC must be -1, GAME_LOGO 0, GAME_NOTIFY 29, GAME_REDLOAD 11 and GAME_LOAD 5. In the long paint group, GAME_GAMEMENU must be 3 and GAME_SYSTEMMENU 4, and so on through GAME_SKILLMENUITEM at 30 and GAME_POWERARM at 34. A single mismatch would silently send a key or a frame to the wrong screen.

I'm substituting names and not restructuring the code, for example by turning the states into an enum or splitting the switches into per-state handlers. `state` is a byte, other code elsewhere also assigns it numerically, and `oldGameState` is cast back with `(byte)`. A type change would spread across files. Plain constant substitution keeps the compiled behaviour the same and is easy to review.

There are a few details to watch. Switch case labels need compile-time constants, so these have to be `static final` with constant initializers. Their values also have to fit a byte where they are assigned to `state` without a cast, which holds for values like 1, 5, 31 and -1. Inside one switch, two names that happen to share a value would be a compile error. That is a useful check in the big paint group, which lists seventeen named states. The case for 35 stays a literal because I don't have a confirmed name for it. The inner `if (state == 2)` that gates `runGame()` inside that group becomes `GAME_NORMAL` as well. That way the only state that advances the simulation stays the same. Likewise, the `state != 29` check that gates `Menu.drawMenuList` at the end of paint must map to GAME_NOTIFY, the same as the one in the key path.

The change touches only sites in this file. It covers every comparison, case label and assignment of `state` against a literal that I can map to a known name. Other files that may still use numbers are out of scope here. The existing comments that mention numbers, like "every state except 29", still read correctly, because the constant means the same value.

To check it, behaviour should be exactly the same as before. The logo should lead to the sound prompt when `musicOff` is set, and to the main menu otherwise. A first key on the main menu should load the main script. Keys in normal play should reach `roleKeyPressed`. The notify screen should return to `oldGameState` on any key and hide the menu list while it shows. The start-game path should move from the redload state to the load state when `startGameTm` reaches 1. A compile plus a quick run through the menus, settings, help, about, world map and an in-game menu should confirm that each screen draws and answers keys as it did before.